CoreArcGISSceneLayer's surface placement getter and setter still take and return the public SurfacePlacement enum. Sibling core classes such as CoreLayerSceneProperties are moving to an internal placement type. This class should match them, so the core layer no longer depends on the public enum for this value.

Right now getSurfacePlacement turns the native int into a SurfacePlacement through fromValue. setSurfacePlacement passes surfacePlacement.getValue() to nativeSetSurfacePlacement. CoreLayerSceneProperties does the same for its surface placement, and it is moving to the type named ht, whose name is unclear. That type converts with a static a(int) and an instance a(). I'll use the same type and conversions here so both core classes expose one surface placement type. I won't keep the public enum in this class and convert at each call site. The native methods still take and return an int, so nothing changes on that side.

The documented null behaviour still holds. The setter calls a() on the argument before the native call, so a null placement still throws NullPointerException in Java. Whatever calls these two methods needs to be updated, probably the public scene layer wrapper, which must map between the public enum and the internal type. That still needs a look. A test should round-trip every placement value through the setter and getter, and should check that a null argument throws NullPointerException.